Whenever the bill list reloads, for example after a sort or filter preference changes, the cursor behind the list that was shown before stays open. Cursors pile up over the life of the screen. Each reload should release and close the cursor it replaces so it does not leak.

When the list is rebuilt, the current code builds a new SimpleCursorAdapterEventList on a freshly queried cursor and sets it on listView. It keeps no reference to the cursor the previous adapter used, so nothing ever closes that cursor. The cursor probably comes from managedQuery, so the activity holds it until it is destroyed and requeries it on every resume. That means each reload leaves one more stale cursor being tracked and requeried.

I will keep the shown cursor in a field, listCursor. After setting the new adapter, I call stopManagingCursor on the old cursor and then close it. Closing without unmanaging is not enough: the activity would later try to requery a closed cursor, which throws. On the first load the field is null, so that case needs a guard. The old cursor must also be closed only after the new adapter is in place, so the list never points at a closed cursor. CalendarStyle rebuilds its list the same way and needs the same handling. A test should take the adapter's cursor, change preferences, pause and resume, and then assert that the earlier cursor is closed.